The guild application list, where a guild owner sees join and leave requests, still depends on helper classes with unclear short names for its base adapter, its load-more support, avatar loading and date formatting. The new guild screens beside it (square, notices, my guild) use the list and utility libraries directly. The application rows should work the same way on the same footing, so all guild screens behave alike and the guild flow can be exercised end to end in tests. Row text, colours, avatar placeholder and the agree/object buttons must not change.

Today the adapter for guild applications extends a base type called g6.j_2 and implements o6.e_2. Its constructor passes the row layout plus a null, a 2 and another null to its parent. It formats the request time through d5.b0_2.b(pattern) and builds the avatar request by creating a u2.g_2.a_2, assigning the URL straight into its field c, then passing it to MediaBundleHelper.loadImage with the default avatar as both placeholder and error image. It renders the right text and colours, but it is tied to helpers whose meaning is unclear. The sibling adapters being added, GuildSquareAdapter and GuildNoticeAdapter, already extend BaseQuickAdapter, and GuildNoticeAdapter formats times with TimeUtils.getSafeDateFormat. The application list should match them.

I will make the class extend BaseQuickAdapter and implement LoadMoreModule, which is probably what the two unclear types stand for given how the list pages. The layout-only constructor replaces the four-argument call. The registration of R.id.agree and R.id.object as child click targets stays as it is. For the time text I use TimeUtils.getSafeDateFormat with the same "yyyy-MM-dd HH:mm" pattern, still multiplying getCreateTime() by 1000L. For the avatar I build a coil ImageRequest.Builder on the view's context. I set data(avatar), placeholder and error to R.mipmap.common_default_avatar, target the ImageView, and enqueue the request on Coil's image loader. That keeps the same look without going through MediaBundleHelper. I could have kept loadImage and only renamed the imports, but that helper takes the unclear builder type, so using the coil API directly is cleaner and matches what the coil classes already give me.

Edge cases stay as before. Type 0 means a join request and shows "申请加入公会:" in #FCC275. Any other type is treated as a leave request and shows "申请退出公会:" in #E78B8B. A null or empty avatar should fall through to the error image. I still need to check that the class declaration with a raw BaseQuickAdapter lines up with the convert override's parameter types, since the new adapters use the generic form. I also need to check that LoadMoreModule is on the classpath in this module and that nothing else in the module still calls the old helpers.

A test should open GuildApplyActivity through its route, as the guild test does, with a guild whose owner is logged in and pending applications of both types. It should check that each row's content text carries the right prefix and the formatted time, that the colours differ by type, that the subtitle reads "ID:" plus the user number, and that tapping agree or object reaches the activity's child-click handling.